When a user buys premium while the drawing page is open, the banner ad that has already loaded stays on screen. The same happens in the gallery when the purchase is made in the store's screen on top of it: back on the gallery, the banner is still there. Paying to remove ads and still seeing one looks broken and undermines trust in the purchase. A loaded banner should disappear as soon as the purchase is reported, on the drawing page and in the gallery, without reopening the screen. Screens that have not enabled their banner should not show one.

Today BannerAdController.load returns at once when done, pending, destroyed, !enabled or !resumed, and it never touches the adView's visibility. Once an ad has loaded, done is true, so later calls, including the one that probably follows a change in premium state or a resume, return early and the banner stays as it was. loadIfNotLoadedYet has the same problem because it also stops when done or pending. So nothing hides a banner that is already loaded, and the premium check only stops new loads from starting.

I'll make every load call set the adView's visibility before the early-return check: VISIBLE only while enabled is true and getPremiumState.value is false, and GONE otherwise. That way the callers that already retry load, probably on premium changes and on resume, now also hide the banner. I could add a separate premium observer to each screen, but load is already the single entry point, so putting the rule there covers the drawing page and the gallery together. For the rule to mean anything, enabled has to start as false, so each screen turns it on, the page by its lock state and the gallery by its destination. I'll drop loadIfNotLoadedYet. AdsTest has to set enabled and launch load itself. Where an ad loads, I'll also set its adEventCallback so impressions are counted.

The test should open a drawing page with ads allowed, consent given and premium false, then check that the banner has loaded and is VISIBLE. Then it reports an OK purchase of ads_remove through handlePurchasesUpdated, idles the main looper, and asserts that the adView is GONE. It has to clear the premium pref and reset premium state at the end so the other tests are not affected. The gallery test should cover the case where the screen is paused while the purchase arrives and then resumed.